Sharing a dynamic post to QQ does not count as a share. When the user shares to Weibo and Weibo reports success, the server's forward count goes up. When the user shares to QQ and QQ reports success, nothing is counted and no reward is claimed. QQ shares should be credited the same way Weibo shares are, so forward counts and rewards are correct whichever channel is used.

In BaseShareDialogFragmentKt, initQQ only creates the Tencent instance. Nothing is registered to hear QQ's answer, so a successful QQ share is silently dropped. Weibo's result arrives through BasicActivity.onActivityResult and leads to the forward reward being claimed. QQ returns on request 10103 through the same activity-result path, so the simplest fix is to route it the same way: in initQQ, set an IUiListener on AppState.sessionHolder. onComplete calls ShareUtils.claimForwardReward, onError toasts base_tip_fail, and onCancel toasts base_cancel. I still need to check that BasicActivity hands request 10103 to that listener, probably through Tencent's result handling. Having the share dialog poll or guess success would not work, because only the SDK callback knows whether the user actually shared.

In ShareTest, after the QQ intent I feed back RESULT_OK with a key_response of ret 0. I then advance until forward_count leaves 0 and assert it is 1. The Weibo step that follows must now wait for the count to move past 1 and assert it is 2. That pins down that each channel adds exactly one share and that QQ is no longer ignored.